Several screens get their intent-extra helpers from different `AuthHeaderBuilder` classes in different packages, and these use different method names. The reservation screen, for example, calls `getStringExtra`. The screens should share one helper and read extras in the same way. The available-reservation callback should also receive a typed `BookingReservation[]` instead of a bare `Object`. This keeps the call sites consistent and the types explicit.

`AvailableReservationActivity` today imports `AuthHeaderBuilder` from the oddly named `c.e.a.a` package. It checks `hasExtra(this, "type")`, reads `queueType` and `bookingCode` through `getStringExtra`, and then branches on "get_store_for_direction". Other screens import their own builders from other packages, which use names like `a`/`b` or `createContent`. I am moving everything onto the shared `common.helper.AuthHeaderBuilder`. Its extra reader is `getExtra(Activity, String)`, which returns the intent's string extra. So this activity switches its import and calls `getExtra` for both keys. I will rename the calls rather than add a `getStringExtra` alias, because `AvailableQueueActivity` and the web-view screen are getting the same edit, and one name across the project is the point. The null handling stays as it is: `queueType` is only assigned inside the extras/`hasExtra` guard, and `bookingCode` may still come back null.

The search callback's `a(Object)` becomes `a(BookingReservation[])`. That only compiles if the watcher's interface is generic over the result type. I probably need to check `AvailableSearchWatcher` and the request it listens to, because `EQueueBookingRequest` still extends the raw `a_2`. The cast inside can then go. A test should pass "type" and "code" extras and check that both fields are populated, then launch without "type" and check the title logic is skipped.